SignalBridge still reads the config JSON through the old service registry, while related code now gets its services from the ad-services singleton. It should decide whether adapters get custom settings from that same source, so there is one source of truth for configuration.

Right now SignalBridge, while holding the adapterRegistry lock, checks ServiceRegistry.instance.runtime.getAppState().getSettings().configJson. If that string is empty it uses AdapterSettingsMap.EMPTY, and otherwise it copies adapterRegistry.customSettings through AdapterConfigMap.copyOf. The class already imports AdServices, and AdapterResponseInfoCollector is moving its exception reporting to AdServices.INSTANCE.settingsManager. So I will read the config JSON from AdServices.INSTANCE.settingsManager.getConfig().settingsSnapshot.json and drop the ServiceRegistry import. I am not adding a cached field or a new helper, because the check should keep picking up the current settings each time it runs.

TextUtils.isEmpty treats null and "" the same way, so the empty-config case still works if the snapshot's json is null. I need to confirm that getConfig() and settingsSnapshot are never null at this point. I also need to look for other callers of ServiceRegistry that still need migrating. A test should check two things: an empty snapshot JSON produces EMPTY, and a non-empty one produces a copy of customSettings.